The match connect page's profile callback no longer builds against the current data-binding class, profile model and country-name helper. Because of this, the page cannot show the matched user's avatar, name, age and country. It should compile again and show the same information as before. Country codes should still appear as readable country names, and a missing birthday should still give an age of 0.

MatchProfileCallback receives the requested UserProfile. It puts the profile on the fragment's binding and loads the avatar. It works out the age from the birthday against SessionHelper.getServerTime(), using 0 when there is no birthday. It then fills textThree with the name and textTwo with a country name. Three spots fail to compile. The assignment `binding.user = profile` probably does not resolve because the binding exposes only a setter, so I call setUser(profile) directly. `profile.birthday` is probably a mutable or platform property, so the null check does not smart-cast it, and I assert it with `!!` inside the checked branch. The surrounding try block and the else branch that sets 0 stay as they are. The country name comes from TextHelper.getCountryName, which probably no longer resolves under support.mvvm.utility. CountryCodeMapper.getCountryName in app.profile.complete takes the same country code, so I switch the import and the call rather than re-creating a local helper.

In MatchConnectFragment I also make bindToLifecycle's type explicit and let mainAvatar be nullable, so the whole page builds. A test should check four things: a profile with a birthday shows the computed age, one without shows 0, textThree shows the name, and textTwo shows the mapped country name for a known code.